The time selector only steps in whole minutes, so it cannot offer short times, and it gives no hint of what a position means or how a chosen limit compares with reality. I want a scale that reaches down to seconds and spreads out toward longer times, with 5 minutes as the default and 10 minutes as the next step above it. The selector should show the selected time as readable text, such as "10 minutes". It should also mark a measured duration at its exact place on the scale, so a user can pick a limit that matches how long things actually take.

Today TimeValueBinder appears to map selector positions linearly to minutes. A stored 120 seconds reads back as 120000 ms, and one step up saves 180. An unset value of 0 falls back to AppSettings.defaultTimeSeconds. That fixed one-minute step is the root of the problem: it wastes room at the long end, cannot show sub-minute values, and nothing in the drawing tells the user what a position means.

I want a position table in place of the linear formula. Positions 10 and 11 should be 1 and 2 minutes, so the entries below position 10 cover times under a minute. The default should be 5 minutes, and one step above it should be 10 minutes. A measured duration rarely falls exactly on a table entry, so I need to interpolate linearly inside the segment around it. That way 100 seconds lands two-thirds of the way from position 10 to position 11. I prefer a table to a logarithmic formula because a table keeps round, readable values like 5 and 10 minutes, and the hint text can name them exactly. The measurement arrives through a supplier of milliseconds that the binder can bind and unbind. The selector draws a circle at that fractional position, offset from the centre by 32 dp per step, and draws the hint text for the selected value. With no source bound, the mark falls back to position 0.

Things to watch: the 0 setting must still mean "use the default", which now resolves to 300000 ms. Durations beyond the ends of the table need clamping. The saved value must stay in seconds, so one step up from the default stores 600. Other callers of getValueSeconds or defaultTimeSeconds probably need checking.

The test should pin down the following. The unset default reads 300000 ms, and one increment saves 600. The hint text reads "10 minutes". The mark for 100 s sits at 10 + 40/60 in position units, and that should be measured against a laid-out view through a Canvas that records its drawCircle and drawText calls. After unbinding, the mark returns to position 0. In the attachment test I am dropping the checks on the chooser intent's action and on the list's visibility, and keeping the checks on the resulting file name, the checkbox and the file contents.